The local episode search screen still calls the shared base activity, list adapter, preferences helper and recycler config builder by their old method names, and it imports the grid spacing decoration from its old package. Those helpers now have one agreed set of names, and the other list screens already use them. This screen should be brought in line so it builds against the shared code again. Its behaviour should stay the same: local name filtering, the empty or content state, saved search history under "historical_search", and the three-column grid with spacing.

Today the activity overrides createContentBinding and initPage. After filtering it calls adapter.setItems and adapter.getItems, then shows the empty or content view with showEmptyView and showContentView. It reads and writes history through SpUtils.get and SpUtils.put. It builds its RecyclerConfig with bindViewHolder and setItemDecoration, and it takes GridSpacingDecoration from the support package. The shared layer now names these createBinding, initView, setData, getData, showEmpty, showContent, getString, putString, register and itemDecoration, with the decoration under decoration. SearchVideoActivity, AssetActivity and VideoHistoryActivity already use those names, so this screen is out of step.

I could add deprecated aliases with the old names to the base classes and leave this file alone. But the sibling screens update their call sites to the single vocabulary, and keeping two names for each call would just put off the cleanup. So I'm renaming here. The @Override annotations on createBinding and initView will make the compiler reject any hook name the base class no longer declares, which is the check I want. The builder keeps setLayoutManager and setItemClickEnabled, and I'm leaving those alone.

Order matters and has to stay as it is. History is read with getString and rendered before the recommendations arrive. The config has to be set before initRecyclerView, which builds the list from it. The rule that trims history past five entries is untouched, and only the write call changes. There are two things I still need to check. First, AssetActivity calls setData with a second replace flag, so I need to confirm the one-argument setData exists and replaces the list rather than appending to it. Second, getString may return null or an empty string when nothing is saved, and CommonUtils.split has to cope with that the way the old get did.

A test should pin down three things. A keyword that matches no local episode shows the empty state, and a match shows the content state with only matching items. After a search the keyword is stored under "historical_search" and is shown as a tag again on the next launch. The grid still has three columns with spacing, and tapping an item still works.